The coroutine code still calls the Result helpers through the unclear v8.ResultKt wrapper, using opaque names such as f and b. These call sites should use kotlin.ResultKt and its standard names, throwOnFailure and createFailure. That makes them readable and consistent with the code that already uses the standard form.

In invokeSuspend here, the incoming value is checked with ResultKt.f. The catch around FileRecordStore.readRecord wraps a Throwable with ResultKt.b. The next line then tests recordResult against kotlin.Result.Failure, so the code already assumes the Kotlin Result representation. Only the Result helper names and their import go through v8, whose naming is unclear. TonBalanceContinuation already calls throwOnFailure by its full name on v8.ResultKt, which suggests f and b are the throw-on-failure and create-failure helpers.

I am moving the import to kotlin.ResultKt and renaming f to throwOnFailure and b to createFailure. I am not adding local wrappers, which would keep two vocabularies alive. v8.Unit stays as it is. The same edit has to be made in every file that imports v8.ResultKt, including the bare import-only ones, and I still need to sweep the remaining files. A test should check two things. A failure passed into invokeSuspend must still throw. A throwing readRecord must still yield null bytes instead of propagating.